On the track page reached from a collected album, the 播放列表 button (musicListImg) sits right beside 下一首 (iv_next), and the two are probably drawn in the same colour, so they are easy to confuse. The 播放列表 button should have a colour of its own, distinct from 下一首's, and still open the popup listing the album's tracks.

Today the test in MineJobTest opens MusicDetailActivity from the collection and only checks that musicListImg has a drawable before tapping it to get the track-list popup. Nothing pins down how it looks next to iv_next. Both controls appear to be drawn as GradientDrawable pictures, probably sharing one fill colour, which is why they blur together. I mean to give the list button its own colour in the layout or drawable resources. I will not touch 下一首, so the other controls keep their look.

The test should check the visible result rather than a particular colour value. I will cast each ImageView's drawable to GradientDrawable and compare getColor().getDefaultColor() for iv_next and musicListImg with assertNotEquals. That leaves the palette free to change later. If either drawable stops being a GradientDrawable, the cast fails loudly, and I accept that. The existing steps, a non-null drawable followed by a tap that opens the popup, stay as they are. I will update the comment above them to say the picture has a colour of its own beside 下一首's.